In CategoryLoadCallback, the retry callback's parameter has the opaque name bool2. That makes it hard to tell that it carries the outcome of the retried category load. Give it a name that describes its meaning so the retry path is easier to read. Behaviour stays the same.

When the first attempt fails, CategoryLoadCallback calls AdManager.toggleServerUrl() and builds a new CategoriesTask with an inner TaskCallback. That inner onResult takes a Boolean named bool2. It dismisses owner.loadingDialog. If the value is true it calls owner.showCategories(), and otherwise it reports "LoadCategory_Failed" through owner.adManager.reportError. The name bool2 says nothing about what the flag is. Because the outer callback also handles a Boolean, a reader can easily confuse the two. I'll rename the parameter to retryResult, since it is the result of the second, retried load. That fits the same cleanup elsewhere, where z becomes multiWindowAvailable and drawerOpen becomes drawerClosed.

This is a local rename only. The parameter's type, the interface method it overrides, and every branch keep their current form, so no callers or other files need to change. The name retryResult doesn't clash with anything in the anonymous class, as far as the lines in view show. No new test is needed. Existing behaviour, dismissing the dialog and then showing categories on true or reporting the error on false, should stay as it is.